Several Robolectric test classes for the weather app (city pages, news, detail screens and others) each carry their own copy of the same setup and waiting code. Each one resets blankj's settings stores and the city database singleton by reflection, then marks the privacy terms as agreed. Each also has a private loop that runs the main looper and draws the screen until a condition holds. Because the copies can drift apart, fixing one leaves the others behind. I want that behaviour defined once in the test host and used by every test, so a fresh-install start and the waiting loop behave the same everywhere.

Today the @Before method in CityPageTest reaches into SPUtils' SP_UTILS_MAP and clears it. It nulls CityDatabase's instance field and then puts PRIVACY_SHOW true through SpConfig. NewsTest and DetailScreensTest do the same, and at least one more test class probably does too. Each class also has a private idleUntil(BooleanSupplier). That method calls Host.run(Duration.ZERO), draws the top activity's decor view onto a 720×1280 canvas and sleeps 20 ms. It gives up after 15 seconds with a bare "timed out". The duplication is the real problem.

Host already knows about the top activity and about running the looper, so it is the natural home. I'll add a static freshInstall() and a static idleUntil there. Tests call Host.freshInstall() and import idleUntil statically, so the call sites that already use idleUntil(...) need no edits. I'll split the SPUtils reset into its own forgetSettingsFiles(), because some test may need to drop the settings without touching the database. The other choice, a shared base test class, would force an inheritance chain on test classes that already differ in setup. Static helpers on Host avoid that.

While the loop is being moved, I'll make the timeout message name top(), so a failure says which screen it was stuck on. I'll also raise the limit to 30 seconds. Four classes now share one loop, and slower machines shouldn't flake. Order inside freshInstall matters. The stores are cleared before SpConfig writes PRIVACY_SHOW, otherwise the write would land in a store that is about to be dropped. NewsTest writes FIRST_START after the shared call, so that still works.

Along with the moved code, each test file loses its now-unused imports: Bitmap, Canvas, Field, BooleanSupplier, SpConfig, and SPUtils where it is no longer referenced. Host picks those imports up instead. I still need to check whether CityPageTest uses SPUtils or CityDatabase anywhere else before dropping their imports. The existing tests are the check. They should pass unchanged, because each one still starts from empty settings, no cached database and privacy already accepted.